Callers that hold a possibly-null header or body value cannot pass it to the repository's sticker and border fetches today, because both functions accept only non-null strings. They should accept nullable values so that such callers compile without forcing a value first.

Right now getAllStickers and getAllBorders in NetworkCallRepo take header and body as non-null String, defaulting to "1". Any caller holding a String? has to add a null check or a `!!` before it can call them, and the second option can crash. The fix is to widen both parameters to String?, keeping "1" as the default. I leave the default as is because callers that pass nothing should keep behaving the same.

Widening the repository alone is not enough. These functions pass the values on to MultiPartRequestBody's getAllStickerParameters and getAllBordersParameters, so those must take String? as well, or the forwarding will not compile. Those builders are commented as always sending "1" whatever is passed, so a null never reaches the form, and I don't have to decide how to encode null. A test should call both fetches with null and check that the request still carries "1".